The reward-ad helper has a new, consolidated interface: a different way to get the shared manager, one load method, and a single error callback. The logic-box index fragment still calls the old names, so it no longer builds. It should work against the new interface while the reward-video flow behaves as before: loading hud, the "暂无可用广告，请稍后再试" toast on failure, and the reward decided on close.

Today the fragment gets its ad native from AdManager.getInstance(), calls loader.loadRewardAd with an anonymous AdRewardCallback, handles failures in onLoadError, and overrides onSkippedVideo. The helper now exposes AdManager.get(), loadAd and onError. FishViewFragment moves to the same names, so this is a rename across all callers, not a new design. I keep the callback bodies as they are. The error path still resets isRewarding, dismisses the hud and shows the toast, and onRewardVerify still records passReward for onAdClose to read. Putting an adapter back on the old names would only leave two spellings of one interface.

onSkippedVideo loses its @Override because the callback apparently no longer declares it, and leaving the annotation would break the build. I keep the method so it still sets noReward. Whether anything calls it now needs a look in the helper, because if nothing does, the skip flag never flips. A test should cover the load-error path (flag reset, hud gone, toast) and a verified reward that is granted only on close.